The level-complete handler in LevelCompleteRunnable carries needless noise. It copies level, playActivity and points into locals that shadow its own fields, and it boxes the two completion sound IDs into Integer objects just to pick one at random. It should read plainly while behaving exactly as before.

Today run() begins by copying this.level, this.playActivity and this.points into locals of the same names. That shadows the fields and adds nothing. points is not even used in the part of the method I'm touching. It then builds an Integer[] from playActivity.completeSoundId and completeSoundAltId, picks one entry with Random.Default.nextInt(2), and unboxes it with intValue(). I can drop the copies and let the body read the fields directly. I can also pick from a primitive int[], which removes the boxing round trip without changing which value comes out.

Behaviour has to stay identical. The message id still comes from level, max_level is still stored as the max of level + 1 and the saved value, and the -1 check still skips play() for a sound that isn't loaded. I need to confirm nothing later in run() relies on the removed locals in a way the fields would change. PlaneCoinAnimRunnable gets a similar cleanup of redundant casts on findViewById. A test should still see both sound IDs chosen, and no playback when the pick is -1.